When the saved password stops working, for example because it was changed on another device, the background session refresh keeps sending the refused login again and again. It should resend it at most three times and then stop, so the app does not flood the server with logins that cannot succeed.

The refresh alarm logs in again with the stored username and password. When the server refuses that login, the refresh path probably just tries again, with nothing to bound the loop. I want a cap of three resends after the first refused attempt, so at most four logins per refresh. The retry count has to be tied to that one refresh run and start over on success or on the next alarm, so a later refresh with a corrected password still works. I prefer a bound over dropping the refresh alarm at the first refusal, because a single refusal may be a passing problem. I still need to check how a refusal is told apart from a network failure on that path.

The LoginTest case shows this. It changes "password" in the prefs, records server.logins, and fires refreshAlarm(). It waits until the count reaches logins + 4, then idles the main Looper about 25 times with short sleeps so that any extra retries would have time to run. It then asserts the count is exactly logins + 4. That needs an import of android.os.Looper.